The conversation status test that submits a 4-star satisfaction rating assumes the rating message is always the second entry in the conversation. Conversations can now hold other entries, so the check should locate the submitted rating wherever it actually lands and still verify it fully.

The test currently casts adapter position 1 to CsatMessage, reads the second remote message, and looks up the view holder at position 1 to check the csat_selected_rating bar. Those fixed indices only hold while the conversation contains exactly one entry before the rating. With the accompanying changes, the adapter probably holds more entries, so position 1 no longer points at the rating and the cast or the assertions fail.

I'll derive positions from the data instead. On the adapter side, the rating sits at getItemCount() minus 2, which implies one trailing item after it, probably an item the adapter always appends. I reuse that one index for both getMessage and findViewHolderForAdapterPosition so the model and the rendered row stay in agreement. On the remote side there is no trailing item, so the rating is the last element of getMessages(). The assertions themselves stay the same: rating 4, sendState 4, type "csat", listed rating 4, and the footer's csat_view_layout GONE.